The five accessors that build sorted copies of the open, high, low, close and volume columns all use the locals `_arr` and `_colArr`. The leading underscore makes them look like the instance caches they sit beside, such as `_openArray` and `_highArray`. A reader can easily mistake a local for a field, or the other way round, when checking which value gets cached. I want these locals given clear, descriptive names in all five places so the caching logic reads plainly. Behaviour must stay exactly as it is.

Each of the five column accessors has the same shape. If a cached array already exists, it returns a copy of it. If not, it makes a new `DoubleList` sized to the column count and asks the x axis, cast to `ISortingAxis`, for its sorted indices. It then reads the column's raw values through `asArray()`, appends `_colArr[indices.inner[i]]` for each index, stores the list in the field, and returns `java.util.Arrays.copyOf` of the field's inner array trimmed to its count. The logic is fine. The naming is the problem.

`_arr` and `_colArr` follow the underscore convention that this class uses for fields. The clearest case is the line `_openArray = _arr;`, which assigns what looks like one field to another. A reader has to check the declaration a few lines up to see that `_arr` is a local. With the same pattern copied five times, that confusion adds up. Names without the underscore that describe the contents fix it: `sortedValues` for the list being built in sorted order, and `columnValues` for the raw column data. The existing comment in the open accessor already explains the result as the source value at each sorted position, so `sortedValues` fits it.

The code itself suggests a bigger option. The five bodies are nearly identical, so I could pull them into one helper that takes the column and returns the sorted list. I'm not doing that here. It would change structure across five methods, and the `else` branches and the guard conditions above the cache check would need care that a pure rename does not. Keeping this to a rename makes it easy to review and certain to change no behaviour. A helper can come later as its own step.

I need to rename both locals consistently in all five methods: open, high, low, close and volume. That means the declaration, the use inside the loop, and the assignment into the field. `indices` is already a clear name, so it stays. The fields `_openArray`, `_highArray`, `_lowArray`, `_closeArray` and `_volumeArray` keep their names, because other code may read them. The comment in the open accessor stays as written. Since each local is scoped to its own method body, the same new names can be reused in all five without clashing. I should still check that no local called `sortedValues` or `columnValues` already exists in any enclosing scope, so nothing is shadowed.

There are no new edge cases. The loop bound is still `indices.getCount()`. Each value is still read by `indices.inner[i]`, and each list is still sized with the column's `getCount()`. Empty columns, and index counts that differ from the column count, behave exactly as they do now.

Tests should pin down that nothing changes. For each of the five columns, with a sorting x axis, the returned array should equal the source values permuted by the sorted indices. The comment's own example works: indices [2, 0, 1] over [5, 7, 9] give [9, 5, 7]. A second call should return an equal array served from the cache, and it should be a distinct copy, so that changing the result does not touch the cached field. If those tests pass before and after the rename, the change is confirmed to be purely cosmetic.